Several local variables in WebListViewController carry short or cryptic names, such as `wlvc` in `newInstance` and `vh` in the cell-height calculation. They make the scaling logic hard to follow. They should be renamed to say what they hold, with no change in behaviour, so the sizing code is easier to read and maintain.

In `newInstance` the new controller is held in `wlvc`. In the sizing code, `vh` holds `recyclerView.computeVerticalScrollRange()`, which is the total height of the rows' content, not a view height. That is confusing, because the neighbouring `rvHeight` really is a view height (the height minus top padding). The comparison `rvHeight > vh` and the scale `rvHeight/vh` read much better as `rvHeight > contentHeight` and `rvHeight/contentHeight`, and that matches the existing comment about a 1200-high view with 800-high content. I'll rename `wlvc` to `controller` and `vh` to `contentHeight`.

This is a pure rename of locals, so the float cast, the integer division for `cellHeight`, and the `webList.items.size() > 0` guard all stay as they are. Nothing outside the method can see these names, so no callers need updating. The same cleanup is going through other table controllers and cell holders, such as `datrec`/`slist` becoming `member`/`members`. There is no new behaviour to test, so existing tests of cell height and scale should pass unchanged.